The level 1 quiz-results fragment no longer fits the shared fragment base after it was reworked around the host activity. Its lifecycle hooks, first-load flag and data source still follow the old conventions, so it falls out of step with its sibling quiz and dashboard screens. It should follow the same contract: build its results from the host, and run its one-time setup only on the first view creation.

Today the fragment overrides an empty initData. onViewCreated calls initViews() and setupView(view). Then, while mIsFirstCreate is true, it calls mRepository.refresh(), loadData() and initData(), and clears the flag. The QuizResultsViewModel is restored from the "QUIZ_RESULT_VM" parcel when saved state has it, or else built from mRepository, and onDestroy calls clear() on it before unbinding. The other quiz-complete fragments and DashboardFragmentLv3 now use firstLoad, activity.onFragmentViewCreated() and a view model built from activity, so this one is the odd one out.

I'll rename the empty hook to loadData and call initViews(view) in place of setupView. On the first load I'll call activity.onFragmentViewCreated(), then loadData(), then clear firstLoad last, so a retained instance that rebuilds its view skips the whole block. The fallback view model takes activity. The siblings also drop the view model's clear() or g() call, so I'll drop clear() here too. I'm inferring that the view model no longer holds anything that needs releasing, and that still needs a check in QuizResultsViewModel. setRetainInstance(true) and the saved-state branch stay the same. A test should check three things. onFragmentViewCreated runs exactly once across a view recreation on the same instance. A saved "QUIZ_RESULT_VM" is reused instead of a new model being built. onDestroy still unbinds cleanly.